The infrared senders still use the old `ad.AdFailListener` callback, with `onSuccess`/`onFailure`. The rest of the infrared code is moving to `callback.AdFailListener`, with `onFinished`/`onError`, and to RxJava schedulers. `ConsumerIrSender` needs to follow the new contract so the module builds and reports results consistently. Callers also need a plain way to ask whether the built-in IR emitter is available, without starting a send.

Today `ConsumerIrSender` imports `ad.AdFailListener`. `send` calls `onSuccess` when `hasEmitter()` is true and `onFailure(-60001, ...)` when it is not. `transmit` reports success or `-60002` when the hardware call fails, and `-60000` when the data conversion fails. The sibling classes (`UsbInfraredSender`, `ForwardingCallback`, `FallbackCallback`, `TransmitTask`) are all switching to `callback.AdFailListener` with `onFinished`/`onError`. So this file has to match them, or the `IrSender` overrides and listener calls will stop compiling. The rename is one-to-one. The error codes, the `IrConstants` messages and the nested try that keeps hardware errors apart from data errors all stay as they are.

I am also adding an `isAvailable()` override that returns `hasEmitter()`. This lets a caller check support without going through the callback path of `send`. `IrSender` probably declares the method, so `UsbInfraredSender` and any other subclass still need a look for their own implementation.

Tests should check three things:
- `send` calls `onFinished` exactly when an emitter exists and otherwise `onError(-60001)`.
- A throwing `irManager.transmit` gives `-60002`.
- Bad input data gives `-60000`.